The gesture listeners call their SceneView field `session`, and the CameraController local `cam`. The SceneView is not a session, so the code reads as if it drives some other object. Rename both so the listeners say plainly that they act on the scene view and its camera, with no change in behavior.

ScaleGestureListener takes a SceneView in its constructor and stores it in a field called `session`. It is enabled only when that field is non-null. In onScale it reads the bounds from `session.getBounds()`, gives up without consuming the event when there is no box, and then calls `zoomToBox` on `session.getCamera()`, held in a local named `cam`. OrbitGestureListener follows the same pattern. Someone reading either class could take "session" for a separate session object. I rename the field, the constructor parameter and the Javadoc `@param` to `sceneView`, and the local to `camera`. I also reword the comment about a null "session" in the orbit listener. I keep this a pure rename rather than also restructuring the enabled checks, so the review stays trivial.

Nothing in the logic moves. The null check, the early return when there is no box, and the `1.0f - detector.getScaleFactor()` step all stay exactly as they are. The same goes for the orbit normalization. Other gesture classes probably use the same naming and still need a look for consistency. Existing tests should keep passing unchanged. Because the field is private, no callers need updating.